When a user opens mailbox maintenance on a selected object, the objects panel sorts each selection into the user/resource, library or post office list using literal type numbers. Those numbers may not match the type values the entries really carry, so a post office, library or user selection could land in the wrong list or be dropped. Each selection should go to the list for its real type.

Right now the switch in GWObjectsPanel sends types 0, 1 and 2 to vecUser, 3 to vecLib and 4 to vecPO. Any other value is dropped and gets no list entry. The first selection also decides the starting combobox group. These numbers are only correct if they equal the type constants on myObjectEntry, and nothing ties them together. I need to check what USER_TYPE, RESOURCE_TYPE, EXT_ENT_TYPE, LIB_TYPE and PO_TYPE actually hold. If any of them differs, a post office chosen from the console probably lands in the wrong group or disappears, and the check never reaches its users.

Switching the case labels to those named constants fixes the mapping at its source. It is better than renumbering the literals, which would drift again. The constants have to be compile-time static final ints for the switch to compile. I also confirm the groups stay as they are: users, resources and external entities share one list, and unknown types are still dropped. A test should select a post office in the console, run mailbox maintenance, and check that the log names the post office's users.